In the scene lists, one-key scenes and automatic scenes alike, rows can show the wrong scene icon while scrolling. When a row is reused for another scene, its icon load is not cancelled. A slow load can finish late and paint a stale icon onto the new scene. When the new icon fails to load or is cleared, the row keeps the background from its old scene. Each row should show only its own scene's icon, or no stale background at all.

Right now SceneOneKeyCommonAdapter calls Glide into an anonymous CustomTarget<Drawable>. Its onResourceReady sets helper.itemView's background, and its onLoadCleared is empty. It does not handle a failed load at all. A CustomTarget is not tied to any view. Because of that, Glide has no idea that a recycled itemView already has a request running against it. When convert runs again for another item, the old request keeps going, and whichever load finishes last sets the background. A failure or a clear never resets the background either, so a recycled row keeps its earlier scene's icon.

I'll switch to CustomViewTarget<View, Drawable> built on helper.itemView. A view-bound target stores its request on the view. Starting a new load into the same view cancels the earlier one, which removes the race. A CustomTarget could also be stored per holder and cleared by hand, but binding to the row view is simpler and lets Glide manage the lifecycle. CustomViewTarget needs onLoadFailed and onResourceCleared. I'll have both set the background to the drawable they receive, errorDrawable or placeholder. No error or placeholder appears to be configured on this request, so that probably resets the background to null. It should not leave the stale one.

SceneAutoCommonAdapter loads the scene icon the same way and has the same bug, so it needs the same fix. A test should bind a row to scene A and rebind it to scene B before A's load finishes. The row should end up with B's icon. A failed load for B should leave no trace of A.